The application class's startup code is hard to follow and has a real bug. Lifecycle callbacks are registered through an unclearly named helper that takes a trailing magic number. The AppLovin init callback and the advertising-ID load are opaque objects whose behaviour is not visible where they are used. The companion's `request()` does not say that it requests ads. Worse, the saved downloaded-songs list is restored into the recent-songs list as the wrong element type. Startup should read plainly, behave the same, and restore those songs as song entities.

At the moment `App` registers activity-lifecycle callbacks twice through `k_2.f`. The first call passes `AdjustOnResume` and `AdjustOnPause` with a trailing 115. The second passes `ForegroundCallback` and `BackgroundCallback` with a trailing 109. The name and the trailing integer are unclear. The integer probably marks which arguments take defaults, but nobody reading `onCreate` can tell which lifecycle slot each action fills. The AppLovin `initialize` call gets `TaggedCallback(26)`, and the advertising ID is loaded by launching `AdvIdLoader(this)` as a coroutine block. Both hide what actually happens.

I want a small top-level function in `app.track`. It takes the application plus one nullable action per lifecycle event and registers an `ActivityLifecycleCallbacks` that invokes only the non-null ones. With the positional order created, started, resumed, paused, stopped, destroyed, the existing call sites keep their argument positions and just drop the trailing number. Adjust stays on resume and pause, and foreground and background stay on started and stopped. I prefer this to a callback subclass per use, because most slots are null and one generic registrar covers both calls. Save-instance-state gets an empty override, since no caller needs it.

For AppLovin I want the callback inline, so the condition is visible at the call site. On the very first launch, `appLaunchCount == 1`, it reports `max_aa_result` with `categories` set to `success`. The reporting helpers it goes through (`androidx.fragment.app.a_2.f` and `androidx.work.p_2.b`) still have unclear names, and I'm leaving them as they are for now. The increment of `appLaunchCount` happens earlier in the same block, so the check sees the updated count. The advertising ID becomes `AppScopes.ioScope.launch { loadAdvId(this@App) }`. Inside that lambda, a bare `this` is the coroutine scope, so the label is required to pass the application.

The real bug is in restoring downloaded songs. `ConfigPreferences.dataLoggingDownloadedSongs` is parsed with a `TypeToken<List<ArtistDataLogging>>` and added to `RecentPlayTracker.recentSongs`. Gson follows the token, so the list gets artist-logging objects instead of songs. Anything that later reads those entries as songs would probably fail or show empty data. Parsing as `List<SongEntity>` matches what the list holds. The saved JSON was probably written from song objects, but I should check the writer before relying on that. The `ArtistDataLogging` import may still be used elsewhere in the file, so I'll only drop it if nothing else references it.

Several other things have to move with this. `SubscribeHelper` now lives under `TopicSubscriber`, so its import changes. I'm renaming `request()` in the companion to `requestAds()`. The referrer fallback in `onCreate` calls it, and `InstallReferrerListener` probably calls `App.request()` too, so every caller needs a look. The unused imports for `MultiConverter`, `k_2` and `TaggedCallback` go away. Nearby, `ConfigPreferences` is gaining camel-case names and aliases, and `MusicGlobalData` is switching to the named media3 cache classes. Those changes should compile alongside this one without changing what `App` reads.

Tests should pin down four things. The registrar invokes exactly the non-null actions for their matching events and ignores nulls. A stored downloaded-songs JSON string restores into `recentSongs` as `SongEntity` instances with their fields intact. The AppLovin completion reports `max_aa_result` only when the launch count is 1. The install-referrer failure path still reaches the renamed ad request.